The analytics attribute classes, SearchResultClickedEventAttributes among them, route every String setter through a helper with the unclear name r_2.j from the mz0 package. Anyone reading or debugging these classes has to look that helper up to learn that it is probably just a null check on the argument. The String setters should instead use the standard Kotlin runtime null check, so the intent is obvious at a glance. The behaviour must not change: null is rejected, non-null values are stored, and resultPosition still takes any int. The same cleanup is wanted across the sibling attribute classes.

Each String setter in SearchResultClickedEventAttributes first calls r_2.j(value, "<set-?>") and then assigns the field. All String fields start as empty strings, so a fresh instance holds no null. setResultPosition is the exception: it stores whatever int it receives, with no call. The "<set-?>" label is the name the Kotlin runtime's parameter null check uses for property setters. So r_2.j is probably that same check behind a name that says nothing. Keeping it costs every reader a lookup, and it ties the class to the mz0 package for one trivial operation.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments in each setter. I could write a local null check or use Objects.requireNonNull instead. I'm rejecting both because the exception type and message would probably differ from what r_2.j produces now. Any code that catches or logs those failures would then behave differently. The Intrinsics call keeps both arguments exactly as they are, so the label passed stays "<set-?>". It is also the call the Kotlin toolchain itself uses for this check, which keeps these classes in line with the rest of the project's Kotlin-facing code.

The class doc comment names the helper that the setters pass through, so it has to follow the rename. Otherwise it will point at a name the file no longer imports. The sibling classes have the same pattern and need the same treatment: SelectIndividualPageActivityEventAttributes, SelectLessonCompletedEventAttributes, SelectLessonPageVisitedEventAttributes and PostPaymentSelectTitle. PostPaymentSelectTitle also uses j_2 as a marker parameter in its defaults constructor, and that should become DefaultConstructorMarker. Anything still calling the three-argument-plus-marker constructor with a j_2 needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, and check whether mz0.r_2 still has other users before anyone thinks of removing it.

Some things deliberately stay as they are. The fields remain public, so direct assignment still skips the check. The getters and the int setter are untouched. The string "<set-?>" must be passed through unchanged in every setter, because the failure message probably depends on it.

A test should construct an instance and assert that every String getter returns an empty string. It should call each String setter with a value and read it back. It should call each one with null and assert that it throws the same exception type as before the change, with a message that names the parameter. It should also set resultPosition to a negative number and to a large one and read both back unchanged, which pins that the int path stays unchecked.